The forgot-login-password callback overrides Callback methods using the short type names c.aq and c.j, and calls response.b(...) and response.h().g(). These do not line up with the okhttp3 Response and Call types the HTTP callbacks use. The class should build against the standard okhttp3 API and keep its cookie and JSON handling exactly as it is.

ForgetLoginPassCallback overrides parseNetworkResponse and onError, but its parameters are typed c.aq and c.j. It reads the cookie with response.b("Set-Cookie") and the body with response.h().g(). I can't tell what those short names and methods stand for. The Callback base class probably declares okhttp3.Response and okhttp3.Call, so these overrides don't match. The fix is to retype the parameters to okhttp3.Response and okhttp3.Call, use response.header("Set-Cookie") for the cookie, and use response.body().string() for the body.

The logic stays the same. When the header is null, the body is never read. When it is present, the cookie is cut at the first ";". That substring still breaks on a cookie with no ";", and I leave it as it is.

RegisterCookieCallback, ForgetLoginPassResponseCallback and the other callbacks need the same type updates. The typed ones also need onResponse(Object) with a cast. A test should feed a response with a Set-Cookie header and check both the cookie value and the parsed RegUserBean.